The status bar setup is spread across several helper classes in different packages, each with its own method names. The help/guide screen uses one of them, while other screens use others. The dp-to-px helper name is also being made consistent across the app. I want every screen to share one status bar helper so translucent-status behaviour matches everywhere and there is a single place to maintain it.

Right now `HelpActivity.onCreate` calls `StatusBarUtils.setTranslucentStatus(this, isTranslucentStatusBar)` from the `statusbar` package before `super.onCreate`. Other screens do the same job through different classes. `RegisterSuccessActivity` uses `ui.StatusBarUtils.setStatusBar`, and `VideoActivityNew` uses `ui.WindowUtils.setTranslucentStatusBar`. Three classes for one job invites drift. I am collecting this behaviour into one class in the `ui` package that offers translucent, light-mode and toolbar-padding helpers. This screen will call its translucent method with the same `true` flag and at the same point, before `super.onCreate`. That keeps the window flags in place before the layout is inflated. I am not keeping the old class as a thin wrapper, because that would leave two entry points again.

The new helper calls `window.setStatusBarColor` without an SDK check, so the project's minimum SDK still needs a look. `WidgetUtils.dip2px` is becoming `dipToPx` as part of the same cleanup. Every caller has to move with it, including the page indicator padding here and `ChatMessageHelper`, or the build breaks. A quick check should confirm that the guide screen still draws under a transparent status bar. It should also confirm that the indicator padding, 10 dp horizontal and 2 dp vertical, converts to the same pixel values as before, which is worth verifying in `dipToPx`.